The audio cache service has several bookkeeping faults. If the cache map changes while a save is running, the later "only if changed" save is skipped, so that change is lost. Every download request that is not already queued raises the download count and puts the service in the foreground, even when it is answered from the cache or refused, so the foreground notification can stay up. The overwrite request is never passed on to the downloader. The error broadcast puts the error text in the file extra. Saves, the foreground state, overwrite and error reporting should all behave as callers expect.

The service decides whether the map needs saving with hasChanged(), which compares lastChangeMillis against lastSaveMillis. Right now lastSaveMillis is set to the current time when the saver's confirmation arrives for savingFilename. The saver works from the map as it stood when it was started. So any status change made between the start of the save and its confirmation is older than lastSaveMillis, and the map looks clean. A later save with only-if-changed then does nothing, and that change never reaches disk.

The fix is to remember when the save began. Where the service sets savingFilename and starts the saver in the foreground, I also record saveStartMillis. When the matching confirmation arrives, lastSaveMillis takes that start time instead of the current time. A change during the save that comes after the millisecond the save started is then strictly later than lastSaveMillis and counts as dirty. I could try to block or queue changes while a save runs, but that is more machinery than needed, and the timestamp comparison already exists. I'll reword the hasChanged comment to match. Equal times still count as clean. The test should make the change strictly later than the save start, probably with a short sleep. It should check that SAVED is broadcast and that a following only-if-changed save starts AudioCacheSaver again.

In startDownload, the branch for URLs not already queued builds the notification, increments activeDownloads and calls startForeground before any checks. The comment there says so openly. The count only drops on finished, cancelled or failed events for self-triggered URLs. A request answered from the cache, or one that fails the null/empty URL or missing-map checks, never produces such an event. The count stays raised, and the service stays in the foreground. I'll move the notification, the increment and startForeground into the path that actually builds and starts the download intent, just before startService. That way every increment has a job whose end event will take it off again. The existing test for a second download of a cached file should also assert that the service is not left in the foreground.

The download intent always carries OVERWRITE set to false, even though startDownload has an overwrite parameter and uses it to decide whether a cached entry counts as present. So a forced re-download reaches the downloader, which is then told not to overwrite. Passing overwrite through fixes that. Whatever the downloader does with the flag is worth a quick look, but the service should at least forward what the caller asked for.

In the error path that sends the ERROR broadcast with a specific errorMessage, the message goes into the FILE extra. Receivers cannot tell which URL failed, and they get prose where they expect a file. I'll put the message under a separate ERROR_MESSAGE extra and the url under FILE. Any receiver that currently reads FILE as the message text needs checking and moving to the new extra. The plain broadcastError() path stays as it is.

For tests, the save race and the cached-download foreground case are the main ones. A check that an overwrite download carries OVERWRITE true, and that an error broadcast has both extras, would also be worth adding if the test setup makes those paths easy to reach.